Running the repository driver's main entry point against a management repository does not end normally. It reads the cluster for the given GUID, then runs once more without a GUID. On that second run no cluster is collected, so it only applies defaults, and the node-name step fails on the empty cluster, so main exits with an exception. A run with no GUID should still apply defaults and finish. Main should then end normally after writing the cluster's configuration into the output folder.

In the per-component loop of CRSEMProductDriver, a null guid applies defaultValues and then continues. crs is therefore never set. The loop comment already says that in this case setNodeNames throws. Later in the build, setHomeAttributes runs and then setNodeNames is called unconditionally. Only the MGMT$ collection after it is guarded by crs != null && guid != null. So every build without a GUID fails at setNodeNames. That is the second pass main makes, and it is why main cannot finish.

I will wrap the setNodeNames call in a guid != null check, matching the guard the code already uses on the collection block just below it. I will also update the loop comment to say the step is skipped rather than throwing. I could instead make setNodeNames tolerate a null crs. But the decision about what a GUID-less build skips belongs at the call site, next to the existing guid checks, and a null check buried inside the method could hide a real missing cluster when a GUID is present. Checking guid and not crs keeps the behaviour the same whenever a GUID is given.

One existing test, releasesRepositoryConnectionWhenBuildFails, relies on buildConfigGraph(null) throwing. After this fix a null GUID probably no longer fails, so the test should pass "GC" against a bare in-memory H2 with no sysman tables. That still fails, so the test still checks that the connection gets closed. The new test points oracle.jdbc.url at H2 and creates minimal MGMT$TARGET, MGMT$TARGET_PROPERTIES and MGMT$TARGET_ASSOCIATIONS tables with one cluster row. It calls main and asserts that c1_config.xml appears in the temp dir. Cleanup removes any stray c1_config.xml or null_config.xml in the working directory, since the GUID-less pass probably writes there, and clears the property.